When a compiled schema is exported as a component model and loaded back, complex types do not behave as they did before export. An attribute that a restriction prohibits comes back on the derived type, because it is inherited again from the base. Fixed values on attribute uses are also compared as plain strings, so an instance value that differs only lexically is rejected, for example "01" against a fixed xs:int value of "1". A reloaded schema should validate exactly as the original did, with the same effective attributes and wildcard and the same typed comparison of fixed values.

Today `serialize` in UserComplexType writes only the type's own attribute uses and its own wildcard from `attributes`. When the type is used, `getCombinedAttributeGroup` merges in the base type's combined uses whenever the base is a UserComplexType. In a compiled schema the derived type's own group presumably records which uses are prohibited, so the merge leaves them out. The model does not carry prohibited uses, though, so after a reload the restricted type has nothing to block them and they come back from the base. I could try to add prohibitions to the model format, but it is simpler to write the effective set. So I serialize `getCombinedAttributeGroup()`, both its uses and its wildcard, and a type read back from a model is then complete on its own and must not merge its base again.

To tell that a type came from a model, I use the fact that the loader builds types with no source locator. I record this once in the constructor as a `loaded` flag and skip the merge when it is set. The catch is that any other code creating a UserComplexType with a null locator would also skip inheritance. I still need to check whether such callers exist.

The model holds fixed values as strings, but validation compares typed values. I add an `elaborate` step that retypes every attribute use's fixed value through a shared helper, `UserSimpleType.typedFixedValue`, which AttributeDecl and ElementDecl use as well. The helper leaves the value alone when it is null, when the type has no simple content, or when the type is namespace-sensitive, since the model keeps no namespaces. List types become sequences. The loader still has to call `elaborate` after references are resolved, and I need to confirm that it does.

Tests should round-trip a restriction that prohibits an attribute and check that the attribute is rejected after reload. They should also accept a lexically different but equal value for a fixed int and check list-typed fixed values.